The discovery detail screen's WebView currently loads plain-HTTP images, scripts and other resources inside HTTPS pages on Android 5.0 and later. It should refuse such mixed content so these pages behave like a standard browser's default and show only resources served over HTTPS.

Right now, on devices where `Build.VERSION.SDK_INT` is at least LOLLIPOP, `webSettings.setMixedContentMode` is given `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says mixed content is allowed. That setting makes the WebView accept any HTTP subresource inside an HTTPS page. The platform also offers `MIXED_CONTENT_COMPATIBILITY_MODE` as a middle ground, but its rules are loose and depend on the WebView version. `MIXED_CONTENT_NEVER_ALLOW` is strict and predictable, so I switch to it and update the comment to match.

The SDK guard stays as it is, so devices below Lollipop keep their old WebView behaviour. Everything else in this setup is unchanged, including the `android` JavaScript interface and the clients. The edge case is any HTTPS discovery page that still pulls HTTP assets, because those assets will now fail to load. The content URLs probably need a look. A test on an API 21+ device should load an HTTPS page that has both an HTTP and an HTTPS image, and confirm that only the HTTPS one renders.